When a partner posts a signed RNIF 2.0 message with the multipart's MIME headers sent as HTTP headers, the gateway does not read it correctly. The HTTP Content-Type is multipart/signed, but the parser sees the inner multipart/related's headers first and takes the file as already complete. So the signature is never seen. Such a request should be verified against the partner's certificate. If it verifies, it is delivered and acknowledged with a receipt. If it is signed with a key that isn't the partner's, it is refused with event 210068 and not delivered. Unsigned messages posted this way must keep working.

The parser gets its input from withMimeHeaders. That method reads up to the first 4096 bytes of the stored file and lowercases them. It takes the header block that holds the first colon. If those headers already carry a multipart content type, it returns the body unchanged. Otherwise it puts "Content-Type: " plus the HTTP content type and a blank line ahead of the body. This is right for the unsigned case, where the file begins with a part's headers. For multipart/signed it goes wrong. The first block in the file is then the signed multipart/related's own headers, which match "multipart/". So the method returns the body as is and drops the outer multipart/signed header. The parser then probably reads a plain multipart/related and never checks the signature.

The smallest fix stays inside the existing check. When the HTTP content type starts with multipart/signed, the header match should require "multipart/signed" instead of any multipart. A file that already starts with a multipart/signed header is still returned unchanged. A file that starts with the inner multipart/related gets the signed header put ahead of it. The unsigned path and the null-content-type path stay as they are. I considered always prepending the HTTP header. That would double the header for partners that post the whole message in the body, so I won't. I also need to trim and lowercase the content type before the prefix test, because HTTP header casing varies. The method's doc comment should also describe the signed case.

For the test, the rnif20 helper needs to pass extra key/value pairs through to RnifMessages.requestWith. That way a caller can set TODigitalSignatureRequired to Y. The new test builds the wrongly signed request first, under certificates for "another signer". It then switches to the partner's certificates and builds a correctly signed request. It checks that the posted Content-Type really starts with multipart/signed, so the test can't pass on an unsigned message. The post should return 202, the content should be delivered to the hub owner, and a ReceiptAcknowledgment for the pip should appear in gatewayDir(351).

The wrongly signed message is also accepted at HTTP level with 202, so the refusal has to be read from the event log. I record NOW(3) before posting. I then wait up to 30000 ms for an LG_EVENT row with EVENTCD 210068 and EVENTTS at or after that mark, so events from earlier runs don't count. Finally I check that its content does not arrive at the hub owner within a short 1000 ms wait.